The no-op request listener no longer matches the `ViewCallbacks.ViewDispatcher` interface. Its request-sent and request-failed overrides use old callback names, so it does not compile. It should implement the dispatcher's current callbacks and still ignore every event, so any caller can keep using it as a silent dispatcher.

`NoOpRequestListener` overrides `onRequestSent(request: T?)` and `onRequestFailed(requestClass: T, httpException: HttpException2?)` with empty bodies. The dispatcher now calls these two hooks `showDialogWithCallback` and `showDialogWithListener`. The other implementers (`DelegatingPresenter`, `NoOpRequestCallbacks`, `EmptyRequestListener`, `StreamLogUploader`) have drifted to other names for the same slots, such as `onRequestStarted`, `onRequest`, `onNoConnection` and `onRequestError`, and they move to the same two names. Keeping the old names as plain methods would not satisfy the interface. I only rename the two overrides and keep their parameters, generic bound and empty bodies.

This class passes `request` as `T?`, while some siblings use `T`. That probably only compiles if the interface exposes platform types, so I need to check it. Subclasses of this abstract class that override the old names would break and need a look. A test should confirm the class compiles against the interface and that calling both hooks, with null arguments too, has no effect.